The note detail test's like step is unreliable. After a comment is posted, each comment row brings its own like icon and count, so looking up the like views by id may hit a comment's views, not the note's. The test should like the note itself and check the note's count.

Right now the test reads the note's favor_number_tv before sending a comment. After the report it calls screen.findViewById(R.id.favor_iv).performClick(). By then the comment "唱得真好" is on the page. Its row probably reuses the same favor_iv and favor_number_tv ids, so that later lookup can return the comment's like icon. Then the note's count never moves to before + 1 and the wait fails, or it passes for the wrong reason.

I'll take both views once, right after the note text shows and before any comment is sent. At that point the ids can only mean the note's own views. Then I click that stored view. The count check already uses the early reference, so it stays the same. Scoping the lookup to a header container would also work, but I'd have to know the layout for that. Taking the views early is simpler. CommunityInteractionTest has the same pattern and needs the same fix. There, TestLogin.clicksOn() also belongs before the click. A short comment will explain why the views are taken early.